The accessibility builder's `withLabel` method does not set a label. It supplies the checked state and makes the node checkable, so the name misleads anyone wiring up switches and checkboxes. Rename it to `checkedState` and update every caller, so code says what it does.

In `CustomAccessibilityDelegateCompat`, `withLabel(provider: Action2?)` stores the provider as `checkedProvider` and calls `setCheckable(true)`. The comment above it also says it supplies the selected state and makes the node checkable. Most callers use it correctly: they pass things like `isOnSelected(view)` or `switchView.isChecked` on rows that behave as switches. I'll rename it to `checkedState` rather than add an alias. An alias would leave the misleading name in use, and since this is an override, the declaration in `AccessibilityNodeBuilder` has to change too. Then every Kotlin and Java caller follows, including method-reference forms such as `this::isDelayChecked`.

A few callers chain it after `asButton()` with a string provider, such as a close label or `common_help`. Those look like they wanted a real label, not a checked state. They probably need a separate look rather than just a mechanical rename, since the node would end up checkable. A compile of the whole project would show whether any caller is left on the old name. A test should pin down that `checkedState` marks the node checkable and reports the provider's boolean as its checked state.